The area-picker result is matched by bare numbers, and they vary by screen: this one uses 0x22/0x23 while others write 34/35, which are the same values. These screens should share one named definition. Then a later change to the picker's codes cannot quietly break one screen and leave another working.

In BindPhoneVerifyActivity, onActivityResult updates vilPhone with "+" plus the areaCode extra. It does this only when requestCode is 0x22 and resultCode is 0x23. Some other screens that open SelectAreaActivity test the same pair in decimal as 34 and 35, so the meaning is hard to spot and easy to get out of step. I am moving the check to Constants.REQUEST_SELECT_AREA and Constants.RESULT_SELECT_AREA from the shared common module, which I import here. The registration, login, phone-change and certification screens get the same edit. I am not adding a local constant per activity, because the codes belong to the picker contract.

The constants must keep the values 0x22 and 0x23, or this screen stops receiving results. I still need to check that the startActivityForResult call here, and the picker's setResult, use the same values. A test should confirm that a chosen area still shows as "+code".